The new calendar module's models and helpers have been renamed across the codebase. The direction-date view state now uses `label`, `selectedDate` and `type`. Its enabled state uses `focused` and `isClearingAvailable`. `isHotels` is now a property instead of a function. The builder that turns a direction date into the field's view state still uses the old names, so it no longer compiles. It should compile again and behave exactly as before.

`CalendarDirectionDateViewStateBuilder` builds a `CalendarViewState.DirectionDate` from a direction date. It sets `labelText` from the direction's string resource and `secondaryText` from the formatted date when one exists. It also sets `direction` and the computed state. That state is `Disabled` when the date isn't enabled, and otherwise `Enabled(isSelected, enableRemoveButton)`. The remove button is allowed only for a BACKWARD date that has a value. The label picks the check-in and check-out strings for hotels and the forward and return strings otherwise, using `config.product.isHotels()`. The model and extension now expose `label`, `selectedDate`, `type`, `focused`, `isClearingAvailable` and an `isHotels` property, so every use here has to follow.

This is a pure rename, and I want no change in behaviour. The same values go into the new slots, the BACKWARD-with-value condition for clearing stays, and the hotels branching stays. I could add adapter aliases on the model instead, but that would keep two vocabularies alive. Updating the call sites is cleaner.

Nearby code changes in the same way. The interactor now passes nullable dates through `value`/`isEnabled`, and `CalendarPreviewData` uses the new constructor names. I should still check any other `DirectionDate` consumers in the UI. A test should pin down four things. A BACKWARD date with a value gives `isClearingAvailable` true, while FORWARD or empty gives false. Focus maps to `focused`. A null value gives a null `selectedDate`. Hotels get the check-in and check-out labels.